An organization admin cannot currently publish an official message that is only text. The message editor appears to insist on a title, or on extra fields that a plain notice does not need, so a short notice like "No club night this week." cannot be sent to every member. Text-only messages for everyone should send without a title, be saved as type "Text", and be readable by ordinary members.

From the test I plan to write, the flow runs from the org console's app-message menu item into AppMsgListActivity, then through the create action into AppMsgEditActivity, where the admin fills appmsg_content and taps finish. I suspect the editor's validation, or the payload it builds, assumes a title or a non-text type. That would stop the send-succeed dialog from appearing, or store something a member cannot fetch. I still need to read the edit activity and the web service code to find exactly where this breaks. I want the fix to sit in the validation and type selection, so that content alone is enough for a text message. I do not want a separate "notice" path alongside the existing one.

The test should pin down three things. The send_succeed dialog must appear with no title entered. The first entry in club.appMsgs must have Type "Text". Bob, a plain member, must get the same content back from getOrgMsgFromService with the "before" paging. Audience defaults matter too: "everyone" has to be the default when nothing is chosen.